When I edit a position I already published, the work address field drops the street I picked. It shows only province, city and district plus the detailed address. Re-saving can also lose the saved street and map coordinates. The field should read like "浙江省杭州市滨江区长河街道(江南大道1号)". Editing a position must keep its full location intact, not quietly reset parts of it.

When the activity is filled from an existing positionBean, it restores province, cityName, district and workAddress. It does not restore street, latitude or longitude. So the address text leaves out the street, and those fields probably keep their defaults. The publish call later sends them unchanged, which would overwrite the saved street and coordinates. The fix is to read getStreet, getLatitude and getLongitude from the bean alongside the other address parts. Then put street between district and the parenthesised detail in tvWorkAddress. I'm not rebuilding the text elsewhere because this is the single spot where it is filled from the bean. A null street would print as "null", so that case is worth a look.

In the same publish call, parentCategoryName is passed twice. The slot before province should get grandparentCategoryName, so I'll change that argument. The UI test should pick area 浙江省/杭州市/滨江区, then street 长河街道, then type 江南大道1号. After going back and reopening, it should assert that tv_work_address reads exactly 浙江省杭州市滨江区长河街道(江南大道1号).